On logout, the application class records the login state with KarteTracker using a generic tracking constant from the common package. That constant should come from the analytics login-status type, so logout reporting stays accurate and the old reference can go.

The logout path in PDTApplication clears careerFlag and interviewFlag, marks SessionFlags inactive, and then calls KarteTracker.identifyLogin with TrackingEvent.LOG_OUT from common, passing null as the second argument. Login status belongs with the other analytics types this file already imports: AnalyticsEvent, CareerItemTypes and JobFeedHelper. So the fix is to pass LoginStatusEvent.LOG_OUT from the analytics package. TrackingEvent is used nowhere else in this file, so its import can go and the new one can take its place.

I'm only swapping the constant, not wrapping it or adding a mapping layer, because identifyLogin should take the new type directly. That still needs confirming: whether identifyLogin's signature already accepts LoginStatusEvent, and whether the value sent to Karte for LOG_OUT stays the same, so existing dashboards keep matching. Other callers, such as the login path, probably need the same switch. A test should check that logout calls identifyLogin with LoginStatusEvent.LOG_OUT and null.